The routers in the freight app refer to the RIB screen-stack types through opaque names: ap_2 for the screen wrapper, f_2 for the stack, i_2 for the entries holder, and i_2.b_2 for the transaction built from it. Anyone reading DriverProfileRouter, or any sibling router, has to work out from context what each type is before the navigation code makes sense. These routers should use the descriptive names for those same types, consistently across every router that pushes screens. Navigation behaviour must not change: same screens, same animations, same stack operations.

DriverProfileRouter currently stores an f_2 as its screenStack and keeps two i_2 fields, filterMenuScreen and searchMenuScreen. The constructor takes an f_2. attachJobDetails builds an i_2.b_2 transaction by passing an anonymous ap_2 subclass, whose a(ViewGroup) returns a router from the scope, into i_2.a. Nothing about the logic is wrong. The names just say nothing about roles. The imports are the only place the package paths show, com.uber.rib.core and its screenstack subpackage, and readers have to infer the rest.

I will move these references to ViewRouterScreen, ScreenStack, ScreenEntries and ScreenEntries.ScreenStackTransaction. This is a type rename only. The method names a and b on these types stay as they are, and so do the overridden a(ViewGroup) and the transaction calls, because the other call sites keep them too. Renaming methods would widen the change far beyond a readable-types pass. I could add comments explaining the cryptic names instead, but that would leave every router repeating the confusion.

The rename has to be applied everywhere those types appear or the build breaks. That covers DecideOnOfferDispatchActionRouter, DriversListRouter, BookJobActionRouter (including the cast on the ScreenStacks factory result in attachEducation), OfferJobRouter, and probably other routers and scopes that pass the stack in. TabViewRouter's constructor also receives the stack from DriversListRouter, so its signature probably needs a look. Within this file I also need to check the remaining uses of filterMenuScreen, searchMenuScreen and the stack further down. Compilation is the main test here. Beyond that, an existing test that attaches job details and checks that a screen is pushed with the enter-from-bottom animation should still pass unchanged, which pins down that behaviour is identical.